When any effect other than the code screen's SMS consent effect is disposed, O0_2.dispose tries to unregister a broadcast receiver, which probably crashes or misbehaves for kinds that never registered one. Disposal should do this only for the SMS consent kind and nothing for the others.

Right now O0_2.dispose ignores its kind field. It always casts first to Context and second to BroadcastReceiver and unregisters. That is only right for kind 7, the SMS consent effect from ActionLambda kind 15. The class also serves kinds 6 and 8, which are built in ActionLambdaRest.kt and whose behaviour is not written yet. For those kinds the fields probably hold other values, so the cast can throw a ClassCastException. Even if the cast succeeds, Android throws when asked to unregister a receiver that was never registered. I'm guarding the call with kind == 7 and letting every other kind fall through as a no-op. Inventing behaviour for 6 and 8 now would be guesswork. I'm also updating the class comment so it is clear those kinds do nothing for now.

Edge cases: with kind 7 and wrong argument types, the code still fails the same way as before, and that is fine. Nothing else needs to change.

A test should check that disposing a kind 7 result calls unregisterReceiver with the given context and receiver. It should also check that disposing kinds 6 and 8 with arbitrary or null arguments neither throws nor touches a context.